The members injector for ReloadingListFragment refers to Dagger through unreadable names. Its annotations are IiliIIllIIIi.Ill1illli111_2, iIIIl11i1ii and Il1ll11I111_2, its interface is lii1I1i1IIiI1l.ii11IIIIii_2, and its injection method is il11iiIIl1I. Nobody reading it can tell that it is a standard Dagger members injector, and it no longer matches the sibling injectors that are being moved to the real Dagger types. I want this class to use the actual Dagger annotations, the MembersInjector interface and the injectMembers method. Its behaviour must not change: it still writes the presenter and the adapter on every injection.

Today ReloadingListFragment_MembersInjector holds a presenter provider and an adapter provider. Its injection method, il11iiIIl1I, calls mvpfragment.BaseFragmentInjector.injectPresenter with a fresh presenter and then injectAdapter with a fresh adapter. The static injectAdapter assigns mReloadingAdapter directly, and a string annotation records that field's name. The logic is fine. The problem is that every Dagger-facing name is an unclear identifier: the two class annotations, the field-signature annotation, the implemented interface and the overridden method. The class therefore reads as something other than a Dagger injector, and it diverges from the other injectors in this package and elsewhere that I am converting.

I will swap those names for dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata, dagger.internal.InjectedFieldSignature, dagger.MembersInjector and injectMembers. The body stays as it is. For the interface and the field-signature annotation I keep fully qualified references, as the sibling ReloadingRecommendListFragment injector does. The alternative, adding imports as CountDemoImageActivityMembersInjector does, would be equally valid. I only want this file to match its closest neighbour. The InjectedFieldSignature string must keep naming ReloadingListFragment.mReloadingAdapter exactly, and the field must stay public, because the assignment happens from another package.

Renaming the interface method matters beyond this file. Anything that calls il11iiIIl1I on the old interface type, probably a generated component or BaseFragmentInjector-style helpers, has to move to injectMembers in the same step, or the build breaks. The old interface's other users need a look too. A test should build the injector through create with stub providers, call injectMembers twice, and check two things: that mReloadingAdapter and the presenter are set, and that each call pulls a new value from the providers instead of caching one.